The nobility checkout screen depends on a set of opaque helper classes. Its click handling goes through a wrapper with cryptic single-letter methods and placeholder handler constants, and the Alipay order request is built by reaching into the global network singleton from the activity. Other screens are being moved onto the standard click-binding library and their proper presenters and models, and this screen should match them. Click behaviour must stay the same, including the two-second guard on the pay button against double taps. The order request should go through the screen's own presenter/model layer.

In setListener, BuyNobilityActivity subscribes to clicks on wxPayLayout, aliPayLayout and payButton through CommonUtils.clicks. It calls an unclear method `i(2L, TimeUnit.SECONDS)` on the pay button and subscribes through `f(...)`, passing three constants from pt1 as the error, completion and subscribe handlers. Reading the call shape, `i` is probably a throttle-first and `f` a four-argument subscribe. The pt1 constants are probably the stock no-op handlers. I'll use RxView.clicks with throttleFirst(2L, TimeUnit.SECONDS) and subscribe, and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. That keeps the four-argument form the rest of the project is moving to, as NobilityFragment and the other fragments now do. Each disposable still goes to addDisPosable, so lifecycle cleanup is unchanged.

In submitOrder, the activity calls RetrofitManager.getInstance().apiService.buyNobility(param) directly. That skips the MVP layer the screen already has, since it imports BuyNobilityModel and BuyNobilityPresenter. I'll route the call through presenter.model.buyNobilityAli(param), keeping BuyNobilityObserver and presenter.addSubscribe. The model needs to expose that method and return the same observable the service call did. I need to confirm presenter.model is reachable from the activity and is set up before submitOrder runs. Only the payPlatform == 0 branch sends a request, so WeChat still does nothing here. I'm leaving that alone.

Edge cases: a fast double tap on pay must still produce a single submitOrder within the two-second window. Selecting one pay type must still clear the other check. A test should cover both, plus a check that an Alipay submit sends the same param map (including financePlatform) through the model's method and that the observer still receives the result.